When a user taps a VIP guide entry (select a team to upgrade, open VIP or open more, or direct upgrade), the H5 page we open gets only the match id as its info_remark. Payments made from these entries therefore cannot be traced back to the page, column, video or entry tag the user came from, which breaks attribution of VIP revenue. All three entry types should pass the full pay-tracking context as info_remark, consistent with how pay parameters are meant to be reported. The not-logged-in behaviour stays as it is.

Today, in the logged-in branch of the operate method, each of the three cases builds its URL through VipUrlBuilder. For select-team it calls buildUrlWithOpenType, for to-be-VIP or open-more it calls buildUrl, and for upgrade it calls buildPackageUrl. In every case the argument in the info_remark slot is just matchId. The guide already holds fTag, fPageId, matchId, cid and vid, so the data is on hand; it just never reaches info_remark. The comment claiming that only the upgrade URL receives packetType and packetName is misleading at this call site, because VipUrlBuilder takes no packetType or packetName.

My plan is to build a single pay-params value with VipPayParams.buildPayParams(fTag, fPageId, matchId, cid, vid) and pass it as info_remark in all three calls. That way the three entries cannot drift apart, which they would if I concatenated fields by hand at each call site. The other arguments stay as they are: "basic", getType(), cid, vid and the trailing matchId. For the upgrade URL I pass null in the tag slot, since fTag now travels inside the pay params. I also replace the stale comment with one stating what VipUrlBuilder does not take (btnName, redPacketId, packetType, packetName), so nobody tries to thread those through.

Some edge cases need care. fPageId, cid or vid may be null for some entries, so the builder must still produce a usable string in that case, and I need to confirm how it handles nulls. The not-logged-in path, which starts login and returns true without running the operation, is unaffected. A test should build each of the three URLs for a logged-in user with known field values and assert that info_remark carries the encoded pay params rather than the bare match id. It should also cover a case with null optional fields.